In the welcome screen's startup logic, the map of saved "user" preferences sits in a variable whose name is unclear and says nothing about what it holds. Readers must puzzle over it before understanding the first-launch check. Give it a descriptive name so the guide-screen branch reads plainly. Behaviour should not change.

In WelcomeActivity, right after the shared DataReturn is set on SaveCommand, the code loads every entry of the "user" preferences through ShareUtil.GetDataAll into a local called guiDeShu. If that map is null or empty, it starts WelcomeGuideActivity and finishes. The name is unclear and hides what the check is really about, which is whether any user data has been saved. The nearby comment already speaks of "saved 'user' preferences", so savedUser fits both the data and the comment.

The variable is local and, in the lines I'm working from, appears only in its declaration and the null-or-empty condition. So renaming those two places is enough, and nothing outside the method is affected. I'll still look over the rest of onCreate in case it is read further down. The logic stays exactly the same: null or size zero still goes to the guide. No new test is needed beyond confirming the file compiles and the first-launch path still opens the guide.